Two login dialogs, the Rakuten ID charge login and the charge setting login, start user authorization with the wrong option. They pass clearCache or showNotice where this login should go through the cookie entry point. Both need to start authorization the way the view model itself starts this login, so every path behaves the same.

Today RakutenIdLoginListener fetches the TopPage and calls viewModel.startUserAuthorization with RAKUTEN_ID_CHARGE_LOGIN and clearCache = true. The KDoc says the same. ChargeSettingLoginListener calls it with CHARGE_SETTING_LOGIN and showNotice = true. The cookie entry point, isRaCookie, is the one the view model uses when it starts this login itself. So these dialog paths probably take a different route through authorization than the normal flow. I'll switch both to pass isRaCookie = true and update the KDoc to say why.

I'm choosing to match the view model's own call rather than keep clearCache or showNotice. The point is to have one consistent entry point for this login. Dropping clearCache probably means the cache is no longer cleared on this path, and dropping showNotice probably means no notice is shown. Both changes need checking against the view model. I also need to confirm that isRaCookie is a named parameter of startUserAuthorization.

A test should pin down that each listener calls startUserAuthorization with its operation and isRaCookie set to true.